When the route is walked in time steps to find when it gets dark, any step where no cumulative distance reaches the estimated meters falls back to the route's starting point. Near arrival, that evaluates darkness at the origin instead of the destination. Those steps should use the last point of the route.

The loop moves forward in 5-minute steps, with elapsedS clamped to durationS. It estimates metersIn as totalM times elapsedS over durationS, then picks the first index in cum whose cumulative distance is at least metersIn. When nothing in cum reaches metersIn, indexOfFirst returns -1, and coerceAtLeast(0) turns that into index 0, the origin. The only way no entry reaches metersIn is that metersIn has gone past the end, for example from rounding at the final clamped step or because totalM differs slightly from the last cum entry. In that case the traveller is at the destination, so isDark is checked at the wrong location.

Mapping -1 to line.lastIndex fixes this without changing the in-range lookups. I should confirm that cum and line have the same length and share indices. A test should use a route where the origin and destination disagree about darkness at arrival, and check that the final step is judged at the destination.